On another user's profile page, the send-message button has no test coverage. Nothing checks that tapping it opens a one-to-one chat, or that the chat is addressed to the person whose profile is open. A regression could send users to the wrong conversation, or to no conversation at all, and nobody would notice. I want a test that signs in, opens someone else's profile, taps send message, and confirms the chat screen opens for that exact user.

The existing test class for the other-user profile page already signs users in through `signIn`, builds activities with Robolectric and waits on asynchronous work with `pumpUntil`. The existing test covers only the friends list. Tapping `send_msg_layout` on `PersonalHomeOtherUserActivity` probably goes through some asynchronous path before it starts the chat activity, possibly a user-info lookup. So I can't check the started intent right after the click. I'll pump until `shadowOf(activity).peekNextStartedActivity()` is non-null, then take the intent with `getNextStartedActivity`.

The test needs two accounts. It signs in the target first and keeps its id, then signs in as the chatter. The page is opened with the `userId` extra, which is the same extra the existing test uses. The assertions pin two things. The component is `NimP2PMessageActivity`, and the `account` string extra equals the target's id as a string. The second one matters most, because a mix-up between the signed-in user and the viewed user would still open the chat screen but with the wrong peer. I still need to confirm that `account` is the extra key the chat activity actually reads. I keep the `ActivityController` so I can pause, stop and destroy the page at the end and avoid leaking state into later tests. Only imports for `shadowOf`, `ActivityController` and the chat activity class are needed. No production code changes.